Pressing the shutter with the flash on AUTO freezes the camera screen: the torch is lit and the app holds the main thread until the shot is taken. The torch should still light before the picture, but the UI should stay responsive.

In AUTO mode the shutter path lights the torch (Flash.TORCH), waits for it to warm up, takes the picture, and then sets the flash back to Flash.AUTO. The wait probably blocks the main looper. The existing test calls activity.shoot() directly and only checks the end state: TORCH at onPictureShutter and AUTO afterwards. That check passes whether the wait blocks or not. I plan to schedule the shot as a delayed task on the main looper instead of sleeping. The puzzle screen's shot path appears to follow the same half-second pattern, so it should get the same treatment and its own test.

The test has to start from binding.record.performClick(). Once the click returns and idle() has run, the flash should already be TORCH and flashAtShutter should still be null, which proves the shutter has not fired yet. After that, the test waits for the result screen to start and checks that the flash was TORCH at the shutter and is AUTO again. The delayed task also needs a look for the case where the activity is finishing before the task runs.